On the nested post list screen opened from a deeplink, the search button is driven by the wrong data. It reads the tab's button deeplink from the old filters field. Lists with no tabs never get a search target. Search should open the current tab's search deeplink, or the list's own search deeplink when there are no tabs.

Right now searchDeeplink in PostListMainViewModel takes postListResponse's filters, picks the entry at currentPage, and returns its blockButton deeplink. The response model is moving to tab_filters, where each BlockTabFilter carries its own search_deeplink and an is_active flag. A no_tab_search_deeplink field is taking the place of title. So the old lookup no longer matches the data. It also gives a tabless list nothing to search, because getOrNull on an empty or null list yields null.

I'll take the response once and return null if it is missing. When tabFilters is null or empty, I return noTabSearchDeeplink. Otherwise I return the search deeplink of the tab at currentPage. A page index past the end still gives null rather than a crash. The fragment builds one pager page in the tabless case, so currentPage will be 0 there and the fallback doesn't depend on it.

Tests should pin four cases: no response, tabless with and without a deeplink, and tabbed with a page out of range.